Several preference keys, such as the record-and-analysis test start time, are written as string literals in many places. If one copy is misspelled or renamed, a write and its read silently stop matching. Each key should be defined once and used everywhere under that single name.

In this Kotlin utility, getRecordFileListByTime(dir) reads the stored start time with SpUtils.getLong("record_and_analysis_test_start_time", serverTime). When no start is stored, serverTime is the fallback, so only files stamped at the current server time match. The literal is probably also written wherever the test starts. A typo in either spot would make the read fall back to serverTime with no error, and the file list would quietly shrink. I'll reference App.PREF_RECORD_AND_ANALYSIS_TEST_START_TIME and import App. That fits where the other keys are going: App-level ones such as TAG_LAST_CORS_PARAMS and PREF_AUTO_EXEC_RECORD_AND_ANALYSIS_TEST_AFTER_BOOT go on App, and the MQTT boot flag goes on MqttBaseStationManager.

The constant has to hold exactly "record_and_analysis_test_start_time". Otherwise values already saved on devices become unreadable, and the fallback hides that. I still need to find the code that writes this key and point it at the same constant. "pref_upload_location_by_mqtt_std_platform_auto_run_after_boot" stays a literal in this pass. A test should save a start time under the literal key and check that getRecordFileListByTime(dir) returns the files stamped after it.